The account security contract refers to library types by unclear short names: the lifecycle hook returns `io.reactivex.q`, and the upload callback receives an `okhttp3.d0`. Readers and implementers cannot tell what these are. The contract should use the real RxJava and OkHttp type names, consistently with the other contracts, so that views and presenters compile against recognizable APIs.

This interface imports `io.reactivex.q` and `okhttp3.d0`. `bindLifecycle` returns `q<T, T>`, and `GetUpDataSuccess` takes a `d0`. Its own doc comment also says "raw d0". The two-parameter generic on `q` and its use as a lifecycle binder probably correspond to RxJava's `ObservableTransformer`. A raw HTTP payload that the view parses itself probably matches OkHttp's `ResponseBody`.

The same rename is going through the sibling contracts (JmrUpEmail, MyLoan, InMail, UpCall and others). There, `b0` becomes `RequestBody` and `d0` becomes `ResponseBody`, so I am following that mapping here rather than aliasing or wrapping the types. `GetModifiable` keeps `Object`, and `GetMyIndivcertinfoSuccess` keeps `IndivcertinfoBean`. The `java.util.Map` import is left as it is.

Every class that implements this View, and whatever presenter calls `GetUpDataSuccess`, still needs a look. Their signatures and imports must use the new types, or the overrides will stop matching. No behaviour changes. The main check is that the project compiles with the real RxJava and OkHttp names resolving to the expected classes.